Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text, reading saved-account list rows, and starting the activity an intent names. The copies drift and clutter the tests. They should share one implementation from the common test base so every test reads screens the same way.

ContentTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string, which is why it imports android.widget.TextView. UsageTest and QueryTest carry near-identical copies. QueryTest also has an Activity overload and a rows() method that waits for the ListView adapter. UsageTest's openSaved duplicates that row reading inline. I am moving these into AppTestSupport as protected statics: text for a View and for an Activity, savedRows, and open(Intent). Every subclass then inherits them.

In ContentTest that means dropping the private text method and the TextView import that only it used. Call sites keep the same name and argument shapes, so they resolve to the inherited version unchanged. I can't leave a private copy behind, because a private static with the same signature as the inherited protected one would not compile. The check is simply that ContentTest still compiles and its assertions on content text pass as before.